The banner list callback still compiles against the old callback, exception and response types in the interfaces network package. The network layer is consolidating those types under the app's network package, with the response type renamed. This banner holder has to build against the new location so the banner fetch keeps logging, dispatching and parsing as it does today.

Today BannerViewHolder imports HttpCallback, HttpException and HttpResponse from com.jalrevo.moerfinance.interfaces.network. It passes an anonymous HttpCallback to StudioDataManager.fetchBannerList, whose generic onSuccess takes an HttpResponse<T>. Once those types live in com.jalrevo.moerfinance.network, with the response type now called HttpResult, this holder no longer compiles. I will switch the three imports and change the onSuccess parameter to HttpResult<T>, keeping the generic method shape so it still overrides the callback. A wrapper or alias for the old names could keep it building, but the other callers are moving straight to the new names, so a shim would only leave two parallel APIs.

One thing differs from the other callers. They read response.result and now read response.value. This holder reads response.data, and I am leaving that access alone. I still need to confirm that HttpResult exposes a data field with the same meaning, or the log line and the parsing inside the try block will break. The dispatch of 269484069 and the error path stay as they are. A test should pin down that a successful banner fetch still dispatches that message and fills the banner from the data payload.